The electronic-fence map screen on Google Maps does not build. Its clear and next buttons, the camera listener, the device refresh timer and the name dialog's OK and Cancel buttons all point at listener and task classes with unclear dollar-sign names that the project does not define. The screen should compile and work again. Clear should do nothing when no points are drawn. Next should open the fence settings, or ask for points first. The device position should refresh in the background, zoom should be remembered, and the name dialog should feed what is typed into the save.

Right now the fragment wires its callbacks with expressions like new GoogleElectronicfenceMapFragment$1(this) through $7. The names are unclear, and as far as I can tell nothing in the project declares them, so the file cannot compile. Each one takes the fragment and has to reach into its fields: points, savedGeography, rootView, backButton, zoomLevel, user, webService, activity, dialog, mode, nameEditText and spinner. That tells me what each callback needs to touch, and the surrounding code tells me which role it plays: clear, next, camera change, timer task, and dialog OK and cancel.

I'll replace each reference with a named static nested class that holds the fragment reference, which is the shape the existing call sites already assume. Anonymous inner classes would also work, but the call sites pass this explicitly. Keeping a constructor that takes the fragment changes only the class names at those sites and leaves the wiring alone. Because they are nested in the fragment, they can still read its package-private and private fields. The names describe what each one does: ClearClickListener, OkClickListener, ZoomListener, DeviceRefreshTask, NameDialogOkListener and NameDialogCancelListener.

Behaviour, case by case. Clear calls doClear only when points is non-empty. Next first copies ManbuConfig.CurGeography into savedGeography. If a stored fence exists, it opens ElectronicfenceSettingFragment at once. If no fence exists and no points are drawn, it shows a short toast. Otherwise it calls saveGeography, makes rootView INVISIBLE, and opens the settings after a 100 ms Handler delay. Opening the settings replaces the container, passing savedGeography under "geography" and the fragment's class under "ComeFrom". The camera listener just copies position.zoom into zoomLevel, so later newLatLngZoom calls keep the user's zoom. The name dialog's OK sets mode to 2, calls initInputViews, and rebinds nameEditText and spinner to the dialog's views before dismissing, so saveGeography reads the typed name. Cancel only dismisses, and mode stays where it was.

The timer task runs on the timer thread, every 25000 ms from startTimer. It refreshes user from ManbuConfig.curUser and calls GetMobileDevicAndLocation with the current serial number. On a non-null result it updates ManbuConfig.CurDevice and posts clearMap3 plus refreshOverlays to the UI thread. A null result leaves CurDevice untouched. If getActivity() returns null because the fragment is detached, the UI step is skipped instead of crashing. One thing needs a look: if clearMap3 also cancels the timer, polling stops after the first good response. I'll check what clearMap3 does before relying on repeated refreshes.

Other things to settle. The new imports (AsyncTask, Handler, FragmentTransaction, CameraPosition, HashMap/Map, Api, ApiAction, ToastUtil, MobileDevicAndLocation, ReturnValue) have to exist with the signatures I use. In particular, webService.callWithMap needs to be generic in its result class, and getSupportFragmentManager means the activity must be a support FragmentActivity. I'm also adding SaveAndHideMenuListener, a serial-number command action built on ApiAction, and a small TaskSave AsyncTask. The command action counts a call as successful only when the base check passes and the response is exactly "0". A null response shows an extra toast before the failure toast. It reads ManbuConfig.CurDevice, so it must not run while that is null. TaskSave's background step currently returns null, so whatever uses it gets null. Nothing here wires these three in yet, and I should confirm where they are meant to be used.

Tests should cover the following. Clear with no points is a no-op. Next with a stored geography navigates immediately and carries both bundle keys. Next with no geography and no points only toasts. A camera change updates zoomLevel. A null refresh response leaves CurDevice unchanged, and a detached fragment skips the redraw. The dialog OK path switches mode to 2 and saves the typed name. The command action treats only "0" as success.